The screen tests each press buttons in their own way. The messages test builds its own touch events and sends them straight to the list. It opens a message's link with performClick. Other tests climb parent views until they find something clickable and click that. None of this goes through the window the way a real finger does. A view that is covered, scrolled away or not actually taking the touch can still be "pressed", so the tests can pass even though a user could not do the same thing. The tests should touch the screen at the view's spot as a user would. They should also share one set of sign-in and waiting helpers instead of each keeping its own copy.

Right now MessagesTest has a private tap(row). It finds the row's parent RecyclerView and works out the row's centre from left, top, width and height. It then sends a DOWN and an UP MotionEvent directly to the list, 50 ms apart. The message's "Country advice" link is triggered with performClick. Both skip the window's touch dispatch. performClick fires even when the view is hidden, covered or not clickable in practice. The hand-made events only reach the list, so anything drawn over the row never gets a say. DestinationsTest, DiscoverTest and ProfileTest have the same problem: they walk up parents to a clickView or a clickable ancestor and click it.

I'm moving all of this into a shared Finger object. It sends touches to the view's root view at the middle of the part of the view that is actually visible. That way the topmost view that accepts the touch is the one that gets it, just as on a device. Between the events it runs time forward, so the selection tracker and click handlers see a proper gesture. It also gives me swipe, scroll and scrollTo for later tests. Fixing each test's helper separately would keep the copies and their differences. One shared finger makes every test behave the same way.

With that, MessagesTest calls Finger.tap on the row and on the link text view. It no longer needs SystemClock or MotionEvent, and its own tap is deleted. signIn and waitFor currently come from com.ixsatix.travel.discover. I'm switching them to com.ixsatix.travel.remote, the same place the other tests now import them from. The remaining discover imports (open, texts, viewWithText) stay as they are. The RecyclerView import stays too, because the row lookup still casts its list.

Edge case: tapping a TextView inside a row means the touch lands on the row's text. The row (or the list's selection tracker) has to take it the same way it would from a real finger. If some view in between swallows the touch, the test should now fail instead of passing without reason. The test should still pin the newest-first order, that the detail screen shows the sender, title and body, and that tapping the link goes through DeepLinkHandler to GarveNexDeepLinkActivity.